The two click listeners for the WeChat settings screen are called SettingWeChatClickListener and SettingWeChatClickListener2. The names don't say which one handles the upload-image view and which handles the save button. Anyone reading the view binding or the listener classes has to trace the wiring to find out. They should be renamed after the widgets they serve, so the binding reads plainly and is harder to mix up.

In the view binding, the setting_wechat_upload_img view gets a SettingWeChatClickListener and the setting_wechat_save button gets a SettingWeChatClickListener2. Both are debounced listeners built from the binding and the target activity, and both pass the tapped view to onWidgetClick. Behaviour is fine. The problem is that the names only tell the two apart by a trailing digit, and the second class's doc comment just calls it "another" binding. I'll name each class after its view, so SettingWeChatUploadImgClickListener and SettingWeChatSaveClickListener. I'll also make the save listener's comment mention setting_wechat_save.

I could merge them into one listener, since both end up in onWidgetClick. I'm keeping two classes because the binding's current one-listener-per-view shape then stays as it is. Inside the binding, only the two imports and the two setOnClickListener constructions change. The findRequiredView and castView calls stay the same, and so do the stored uploadView and saveView fields and the order of assignment. I still need to search the project for any other references to the old names, since those would stop compiling. No behaviour changes, so a build is the main check. A test would pin down that tapping each view still reaches onWidgetClick with that view, and that the debouncing still applies.